When a subscription is stored (from the server, partner provisioning or the deferred registration), StateManager's current and previous subscription do not follow. Code that reads them sees a stale type and cannot tell what the new subscription replaced. Every stored subscription should update both.

Right now setSubscriptionInformation only writes the type, days, end and start times into ConfigManager's preferences and, when notify is set, tells the licence observers. StateManager keeps its own current subscription, read through getCurrentSubscription. Nothing here moves it, so the two stores drift apart. Every source of a subscription already passes through this one method, so it is the right place to keep them in step. Patching each caller would be easy to miss for one of the three paths.

Order matters. I read StateManager's current subscription and store it as "PreviousSubscription" before I write the new type as "CurrentSubscription". I do both before the preferences are written, and so before any observer is told. The StateManager update runs whether notify is true or false. If the same type is stored twice, the previous and current values end up equal, which is expected. Callers that set these policies themselves still need a look, because a second shift would lose the real previous value. A test should store type A and then type B and check that previous is A and current is B, once with notify off as well.